The guest favourites screen is covered by tests for its empty state and its newest-first listing, but nothing checks the share flow. With native email sharing of favourites switched on in the screen configuration, a guest who has a favourites list should see a share icon. Tapping it should open the share sheet. That sheet has to refuse to send until a name and a valid email address are given, with a clear message beside each field. This flow can silently break, so a regression test is wanted that covers the icon, the sheet and its input checks.

The existing test class already drives the guest favourites screen against a local backend. It points the "Boots" registry entry `Service_EndPoint_Basket_Favourites_BaseURL` at `backend.baseUrl()`, opens `ShopSearchListActivity`, and polls the main looper until the view settles. Its first visit shows `emptyFavLayout`, because the shop session has no list yet. After `ShopServiceManager.addFavourite` it lists hearted items newest first. Share is not exercised at all, so the icon and the dialog it opens have no coverage. I want a second test in the same class, reusing the same helpers `open`, `request`, `await` and `Answers`.

The sequence has to be built the same way the real flow is. First I switch on `isNativeFavouriteEmailShareEnabled` under "Favourite" through `ScreenConfiguration.put`, since the share path presumably depends on it. Then one visit opens the guest's shop session, and I wait for the empty layout. Next I heart an item so a list exists and reopen the activity. After that I poll until `activity.shareIcon` becomes visible. Polling with short sleeps and looper idles, bounded at 200 rounds, matches the existing tests and tolerates the backend round trip.

One awkward point is that the click handler appears to ignore a tap within a second of the previous one. Under Robolectric the clock may sit close to the last recorded click, and the first tap could be swallowed. Rather than change production code to reset a debounce, I advance the main looper with `idleFor(Duration.ofSeconds(1))` before clicking. That needs a `java.time.Duration` import, and a short comment saying why. After the click and an idle, I look the dialog up by the tag "FavouriteShareFragment" in the support fragment manager, cast it to `ShareFavouritesDialogFragment`, and assert its dialog is showing. I still need to confirm the tag string and that `shareIcon`, `shareButton`, `nameInput`, `emailInput`, `nameError` and `emailError` are reachable from the test package. If they are not, those fields need widening in the activity and fragment.

For validation, pressing share with both fields empty should show "Please enter a name" and "Please enter an email address". Then I enter the name "Sam" and the address "sam@example", which has no dot after the @, and press again. The name error should now be GONE, while the email error should read "Please enter a valid email address". This pins both the required-field checks and the format check, and it shows that fixing one field clears only that field's error. I deliberately do not press share with valid input, because that would send a request the local backend may not model.

The class javadoc should mention that the share icon opens the share sheet, so the file's summary stays accurate. The backend is stopped in a `finally` block like the existing test. No production code needs changing unless the field visibility check above turns something up.